Several response adapters name their local variables after the type instead of the field they hold. Examples are vehicleFuelType, vehicle2, driver2 and responseStatuses. When reading an adapter beside its GraphQL query, the local no longer matches the field it parses, and numeric suffixes like "2" suggest a second value that does not exist. I want each of these locals named after its response field, such as fuelType, vehicle, driver and status. Parsing behaviour must stay exactly the same, so the adapters are easier to read and review.

In VehicleAdapter6, the fromJson loop keeps each field in a local that is declared null before the loop. The local for index 9 is called vehicleFuelType. It receives its value from a NullableAdapter around ScalarAdapter04.instance and is later passed as the tenth constructor argument of Vehicle2. The other locals in this method are mostly named after their fields, such as registrationDate, fuelConsumption and photoUrl. vehicleFuelType probably names the type VehicleFuelType rather than the field, and that mismatch is the problem.

The fix is purely a rename. I am renaming the local to fuelType at its declaration, its assignment in case 9, and its use in the Vehicle2 constructor call. I am not renaming the VehicleFuelType type or changing the adapter, because the type name is fine and the aim is only readable locals. The sibling adapters get the same treatment: vehicle2 becomes vehicle, driver2 becomes driver, and responseStatuses becomes status. I also update the comments in those adapters that mention the old names, so that no comment refers to a variable that no longer exists. I have not checked whether other adapters have the same naming, and they still need a look.

Nothing changes at runtime. The argument order to Vehicle2 is the same, and null handling is unchanged because the local still starts as null and goes through NullableAdapter. Existing parsing tests should pass as they are. If a test is wanted, it should check that a fuel type value at index 9 still ends up in Vehicle2's fuel type field, and that a null fuel type still gives null.